There is no way for SDK code holding a config provider to record an SDK error code as an error event through the error reporter. Today only the static logging paths exist, so callers that have an error code, possibly with a throwable, a free-form detail or a map of parameters, cannot report it. I want a simple instance-level way to report such codes. The error-code name should be the message, and any detail should go with it.

ErrorReporter currently exposes static machinery. One path builds an event into eventQueue and another hands an event to the listener. flush() also snapshots the logging-enabled flag, and the logError path takes a tag, message, detail string and Throwable. Nothing lets an instance, probably the one ConfigProvider2.getErrorReporter() hands out, report an ErrorCode directly. I'll add instance methods report(code), report(code, detail) and reportWithParams(code, params), and have them funnel into logError. That way queueing, listener delivery and flushing behave exactly as for existing errors and I don't build a second event path. The tag is ApptimizeOptions.LogLevel.ERROR.getTag() and the message is code.name().

There are edge cases in how the detail is passed. A null detail passes null rather than the string "null". A Throwable detail is both stringified and passed as the throwable, and other objects go through String.valueOf. A null params map passes null. A non-null map is serialized with new JSONObject(params).toString(). The same change renames the logger class to Logger, so the existing calls here and in flush() need updating to match. Tests should check the message is the enum name, check each detail form including null, and check that params arrive as JSON.